The DTO serializers open their composite decoder and encoder through an unclear `c(desc)` call and hold the result in loosely typed locals. Every serializer, ArtistDetailsDto included, should start its structure the same readable way, producing the concrete decoder and encoder types the bodies use.

Right now ArtistDetailsDto's deserialize calls `decoder.c(desc)` and stores the result as `decoding.CompositeDecoder`. Its serialize calls `encoder.c(desc)` and stores a `CompositeEncoder`, which it then casts to `coroutines.CoroutineUtils` for the element writes. The name `c` says nothing about what it does. The other DTOs (TrackDto, StreamGrantDto, AlbumStatDto, RadioBatchDto, AppUpdateInfoDto, SubscriptionDto, QuotaDto) follow the same pattern, so I'm changing them all together. I'll call `beginStructure(desc)` and wrap the result with `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. I'm not editing each call site differently, because one uniform idiom keeps the generated-style serializers consistent.

The cast to `CoroutineUtils` in serialize stays. I still need to check that `CompositeEncoderImpl` can actually be cast that way, or the cast will fail at runtime. Other code that still calls `c(...)` also needs a look. Tests should round-trip each DTO so that element indices, the seen masks and the `C(desc)` default-skipping still behave as before.